The binding class for the device-binding screen is named ListScreenBinding2. That name says nothing about which screen it serves, so callers have to alias it on import to make it readable. It should get a name that identifies it as the bind-device screen binding, and every user should be updated to match.

ListScreenBinding2 is a hand-written ViewBinding that inflates R.layout.list_screen2 and looks up the start/skip buttons, the success group and icon, the RecyclerView, the SwipeRefreshLayout and the title, device-count and empty texts. The only real consumer I know of is the register/login binding-device screen, and it already imports the class under the alias ActivityRegisterBindingDeviceBinding. That alias is a sign the name is wrong. I'm renaming the class itself to BindDeviceScreenBinding: the declaration, the constructor and the return type of inflate. The layout resource and the view ids stay as they are, so behaviour doesn't change. Renaming the layout too would be a bigger change and can wait.

Callers need updating as well. The activity-side import keeps its alias but points at the new class. OnboardingTest's import and its getBinding<…>() type argument must also follow the rename. I'll grep for any remaining references. The test still checks "0 devices found" in tvFindDeviceNum and reads the adapter data through the renamed binding.